On the hourly detail screen, picking feet per second as the wind unit leaves each row's wind value and unit label unchanged. Only codes 1 to 5 are handled. Rows should show the speed in ft/s with its unit label, like the other wind units.

Today the hourly adapter reads the WindMapping for each row and switches on speedUnit. Codes 1 to 5 each set windValue from the matching getter, rounded and formatted as " %d", and set windUnit to the matching label. Code 5, for example, uses getSpeedUnit_BEA with beaufort_unit. Any other code falls through the switch, so the row keeps whatever text it had before. The settings can probably store code 6 for feet per second, but nothing here renders it. The WindMapping getters cover the five units already handled and include no feet-per-second one. Rather than add a new stored field, I'll compute the value from getSpeedUnit_MS() times 3.2808f, the number of feet in a metre. I'll round it the same way as the others and use fts_unit for the label. The comment stating which codes the switch handles needs to say 1 to 6.

A test should set the display options to speed code 6, open the hourly screen and check the first row. The value should be " " followed by the rounded result of metres per second times 3.2808, and the unit text should match fts_unit. It's also worth checking that the label the units screen shows for the button a user picks matches what the hourly rows display afterwards. That guards against mismatched code-to-unit mappings between the two screens. Other screens that show wind probably need the same case and still need a look.